Several tests cut off the app's network and later restore it, and each one repeats the same connectivity setup inline. One test even reaches the connectivity service through its activity instead of the application. The tests should have one shared way to drop and restore the network, so this setup isn't copied and can't drift between tests.

Today three tests simulate a network outage in the same way. MainActivityTest and IncomeScreensTest get the ConnectivityManager from RuntimeEnvironment's application, while ApplyProxyActivityTest gets it from the activity. Each saves getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), and later puts the saved value back. TestSupport already holds the shared looper helpers such as idleUntil, so it is the natural place for this. I'll add a static helper there that sets the active network and returns the previous one. One call both saves and cuts the network, and a second call with the saved value restores it.

I'm not splitting it into separate "disconnect" and "restore" helpers, because a single setter that returns the old value covers both without keeping hidden state. The helper always uses the application context, so ApplyProxyActivityTest moves from the activity's manager to the application's. That probably doesn't matter, since both should resolve to the same shadowed service, but it still needs a look. Null means no network, and it has to be accepted. Each test then drops its Context, ConnectivityManager and, where it's no longer used, RuntimeEnvironment imports. Those tests continue to exercise the helper, checking the error state while offline and success once the network is restored.